If I cancel the departure alarm on a connection's details screen and go back right away, the app can misbehave, because a delayed menu refresh still fires after the screen has closed. Leaving right after cancelling the alarm should close the screen quietly.

Cancelling the alarm schedules refreshMenuRunnable on the fragment's handler to refresh the options menu a short while later; the test comment puts that at 200 ms. The fragment currently has no onDestroy that removes that callback. If the user presses back in that window, the runnable still runs against a fragment that is gone. That probably touches a detached fragment or its view. I'll add an onDestroy that removes the pending callback before calling super, and also call mapView?.onDestroy() there. Removing the callback is better than guarding inside the runnable, since nothing stale runs at all. Separately, building trip details still force-unwraps liveDataHolder. I'll make it tolerate a null holder by skipping the live-data extra instead of crashing.

The test opens the first connection and selects cancelAlarm through a RoboMenuItem. It then presses back and idles the main looper for 500 ms, past the refresh delay. It asserts that no ConnectionDetailsFragment remains.